After a restart, the saved user is restored into UserManager, but AppContext keeps an empty user id and token. Every request sends those AppContext values, so the restored user looks logged in yet sends no identity. The restored id and token should reach AppContext.

When UserManager is built, it reads the saved user_id and token from shared preferences and sets them on its own user object. isLogin, getUser and getToken all answer correctly afterwards. AppContext's mUserId and mUserToken are only filled during login, so on a fresh start they stay empty. Requests read their identity from AppContext, which means a signed-in user's requests go out anonymous until they log in again. The simplest fix is where the user is rebuilt from preferences: right after user_id and token are set on the user, also push them into AppContext. That keeps one source feeding both. Other tests that set mUserId to pick server data probably need a look, since building a UserManager now overwrites it.

The existing restart test can't catch this, because AppContext still holds "42" and "t-42" from the login earlier in the same test. I'll blank both to empty strings first, then build a new UserManager and assert they come back as "42" and "t-42". That pins the restore itself and not leftover state.